The return pickup form reads the pickup draft through generic field names, but the draft has only its own names: lines, handedOverBy, note, offList and photoMediaIds, plus findLine and isEmpty. The form cannot bind to it, so the draft needs to answer to those generic names too.

PickupDraft already keeps its fields under more than one name. pickupJobs and photoIds both point at photoMediaIds, so the handover payload can read them under its own terms. The pickup form code uses another set of names: values for the lines, remark for who handed over, description for the note, reference for the goods off the list, and tags for the photos. It also calls isComplete and value(key). None of these exist on the draft yet. I follow the pattern already in the file and add final fields that the constructor assigns from the same arguments, so each one always matches its source. copy goes through the constructor and rebuilds them too.

isComplete is simply !isEmpty(), because the form stays open while nothing is written. value(key) delegates to findLine. A test should check that values, remark, description, reference and tags are the same objects as the original fields after copy with different masks. It should also check that isComplete is the negation of isEmpty, including for an empty draft.